The recompose-restart binder for the player's option picker and the settings row calls composables by names and types that no longer match what the player and settings code define. The project should build again, and a restarted row should redraw with the same arguments.

ValueBinder switches on a case index. In case 0 it re-invokes PlayerComposablesKt.OptionSelector with the name, items list, selected index, click callback and action. The other case calls SettingsScreenKt.SettingsItem and casts the stored items field to p0.f_2 as its icon. The player composables now go by lower-case names like errorPanel, selectionItem, optionButton and fadeVisibility, which the sibling binders already call. The settings row is now a Kotlin SettingsItem(icon: ImageVector, title, value: String? = null, onClick). So both call sites point at a signature that probably no longer exists.

I keep the binder and its field reuse as is. Renaming the fields to fit each case would touch every construction site. I only retarget the calls: case 0 goes to PlayerComposablesKt.selectionPanel, and the settings case casts the items field to ImageVector. Argument order stays icon, title, value, onClick, then composer, the changed bits and the defaults flags. Passing flags matters because value is optional, and a restart has to reapply the same default. I still need to check that selectionPanel exists with this parameter list. A test should recompose each case and see the same icon, title, value and selection redrawn.